When a player picks a hat, such as the top hat, it should show on the character's head while playing, not just in the wardrobe. Nothing checks that a game frame actually draws the chosen hat in the right place on the head.

Right now the frame test only waits for `GameSurface.posted`, works out screen positions from the player and the `Camera`, and checks that the dirt under the feet is 0xFF7A4A20. That proves a frame is drawn, but not that the worn hat is. I want the same test, renamed, to first choose the top hat through `WardrobeDemon.setHat("tophat", "xml")`, and only then land the player. The "xml" source probably marks it as a hat defined in the equipment data rather than one from the save file.

To pin the placement, I sample one pixel a little above the head: 16 px right of `player.getX()` and 56 px above `player.getY()`, both offset by the camera. The head's top is 48 px above the feet, so this point sits 8 px into where the hat should be, and it should read the top hat's red, 0xFFA02020. A hat drawn at the feet, not drawn at all, or drawn far off the head would fail.

I should still check that the drawing code places the hat by the head's height and not by some fixed spot. The sample point also relies on the top hat's sprite being that red at that spot, so I need to confirm that.